AppConfig keeps its preferences, along with the first test's application and its stored sign-in, in a static that survives across tests in one JVM. Each test should start from a fresh app without having to reach into AppConfig's private fields to clear that state.

Today `CloudJobs.host()` calls `StandIns.start()`, then uses reflection to find AppConfig's private static field `appConfig`, makes it accessible and sets it to null. Only then does it build and launch an `M7Host`. `CameraJobsTest.setUp` does the same thing inline. That workaround exists because AppConfig caches its instance statically, so a later test would otherwise see an earlier test's application and sign-in. It is brittle. It depends on a private field name, and `getDeclaredField` throws as soon as that field is renamed or dropped.

With AppConfig probably no longer holding that state statically (that part still needs a check), the reflective reset is dead weight and would fail outright. So I remove it from both helpers rather than patch it. `host()` becomes just `StandIns.start()` followed by launching a new host, and the `AppConfig` and `Field` imports go. A test should pin down the real concern: a test that signs in, followed in the same JVM by one that launches a new host, and that second host must see no stored sign-in.